After a property is changed on a virtual system collection, getMetadata() still returns the XML passed to the constructor. Edits are saved into the model, but the updated text is thrown away. Callers that read metadata after setting properties need to get the edited XML so their changes persist.

Right now saveMetadata builds an OutputStream from the current metadata string with convertStringToOutputStream, then has the EMF resource save into that stream. The stream is never read back, and the metadata field is assigned once in the constructor and never again. So the saved text goes nowhere, and getMetadata keeps returning the original. The constructor comment even says so.

I'll have resource.save write into a fresh ByteArrayOutputStream and then set metadata to the buffer decoded as UTF-8. Seeding the stream with the old string does nothing useful, because the saved output would only be appended after it. I decode with UTF-8, assuming the resource writes UTF-8 by default, which probably needs a check. If save throws IOException, metadata stays unchanged and the existing error logging runs. The constructor comment has to be updated too. A test should change a property through setProperty and check that getMetadata returns XML with the new value.